The resume "basic info" screen still depends on its own set of helpers for dialogs, the cached resume, request URLs, JSON posting, phone validation, image path lookup and the native-place picker. The other editing screens, such as the card info editor, use the app's shared equivalents. Because of this the screen drifts from the rest of the app. It reads and writes the current resume through a different store than the other resume screens, and it builds its endpoints differently. The screen should use the same shared building blocks, so its saves, uploads and pickers behave like those on the other screens.

Right now MyResumeBasicInfoActivity opens its prompts and action sheets through AppDialog with DialogType. It gets the resume and resume id from UserSession. For both the "basicInfo" save and the "face" upload it builds the endpoint with SignedUrlBuilder, using a fixed update URL and an "auth=" parameter taken from getCurrentUser().getAuthToken(). It posts with JsonRequest, checks phone numbers with CommonUtils.isMobileNumber, and resolves gallery URIs with ImagePathResolver. For the native place it pushes an OriginPickerFragment. The card info editor already uses AlertView, ApiEndpoint, FileUtil and the shared fragment picker, so this screen is the odd one out.

The real problem is the resume store. The companion listener class, SaveResponseListener, writes the saved item back through ResumeDataManager.setBaseInfo, and the new ResumeDataManager is the resume other screens share. While the activity still reads UserSession, the values it shows and the resume_id it sends can disagree with what was just stored. So every read of the resume has to go through ResumeDataManager. That covers the null check in the init path, the parse of getBasicInfo(), and the resume_id put into the JSON body.

I'm replacing the helpers one for one rather than wrapping the old ones. The call shapes already line up. AlertView takes the same title, message, cancel, destructive and other arguments, and AlertView.Style.Alert and AlertView.Style.ActionSheet map directly onto the old types. The bottom margin call becomes setMarginBottom, and setupDialogInput now takes an AlertView. Endpoints come from ApiEndpoint.create(token, section).getUrl() using getUser().getToken(), the same way the card editor now builds its "face" URL. The hard-coded host disappears from this screen. The multipart body adds the image with addFile under the same "file" name. Path lookup uses FileUtil.INSTANCE.getPath, and phone validation uses CheckUtils.INSTANCE.checkPhone. The origin picker becomes MajorSelectFragment with setType("province") and setTitle("籍贯"), still added to R.id.container on the "province" back stack. Its callback is registered through setOnMajorSelectListener.

Some edge cases need a look. checkPhone may accept a different set of numbers than isMobileNumber did, so a number that passed before could now be rejected, or the other way round. OriginSelectedCallback has to implement whatever listener interface MajorSelectFragment expects. I still need to check that interface and the shape of the selection it delivers. The dialog callbacks now have to implement the AlterDialogSet ItemClickListener, and hideInputDialog still relies on dialogEditText from the most recently opened dialog. When no resume is cached, resumeItem stays null and the views keep their defaults, as before.

Beyond this class, the listeners file in the fragment package already refers to these types. Any remaining users of UserSession, SignedUrlBuilder, JsonRequest, ImagePathResolver, AppDialog and OriginPickerFragment need checking before those helpers can go. I also want to confirm that getUser() on AccountManager returns the same user the token-based endpoint expects.

Tests should pin down a few things. The save posts to the ApiEndpoint URL for "basicInfo" built from the user's token. The body carries the resume_id from ResumeDataManager along with all the fields. A successful response updates ResumeDataManager and then either uploads a changed avatar or finishes the screen. The upload sends a "file" part to the "face" endpoint. Tests should also cover phone validation for a valid number, a malformed number and an empty number, and check that choosing a province fills the origin field.